The curl command that Test prints for submitting the Spark job cannot be pasted into a shell as it stands. There is no space between --data and the quoted JSON body, and the JSON lacks a comma after the appArgs array. The printed command should run as is and send valid JSON.

Test builds the curl command in associatedsql by joining string literals. A comment just above says the text is printed exactly as joined, so any quoting has to be right inside the literals. Two literals are wrong. The first starts with --data' with no space, so the shell sees a single word that fuses the option with the quoted payload. The second closes the appArgs array with ] and goes straight into the next literal's "appResource" key, which leaves the JSON without a separator and makes it invalid. The fix is to edit those two literals in place, adding the space and the comma. Switching to a JSON library would fit poorly with the rule that the output is exactly the concatenated text.

The test should check for " --data '{" and for "],\"appResource\"" in the printed output. The existing checks for the curl prefix and the action field should stay as they are.